The tray "检查更新" (check for updates) test starts its own stub WMS server from a hand-made temp folder, even though the shared test run already provides one. Its wait on the report-to-printer list also treats each entry as a plain Map, which probably does not match what the JSON array returns, so that check may never pass. The test should rely on the shared harness for the template and the WMS address, and it should reliably confirm that both the template file and its printer row appear.

Right now the test creates a temp directory, writes a minimal tray_label.jrxml into it, and calls WmsServer.start on port 0. It points the client at that server through saveSystemAddressConfig, clicks PrintClientTray.checkUpdate, and stops the server in a finally block. This repeats setup that the shared `run` fixture appears to provide already: `run.jrxml` to place a template and `run.wmsUrl` for the stub address. I still need to confirm that `run.jrxml("tray_label")` writes a valid template into the folder that the harness WMS serves. Using the harness means the test no longer needs the WmsServer import, the Files import or its own try/finally, and the stub's lifecycle stays with the fixture.

The second problem is the predicate on getJasperPrinterList. It iterates `getJsonArray("data")` and casts each element to `Map<*, *>`. Iterating a Vert.x JsonArray probably yields JsonObject instances, and JsonObject is not a Map, so the cast would throw. Either that error escapes waitUntil, or waitUntil keeps retrying until it times out. Casting to JsonObject and calling getString("code") fits what the array actually holds, so I'll import JsonObject and use that.

I'll also merge the two waits into one condition: the tray_label.jrxml file exists in StaticCache.reportsDir and a printer row with code "tray_label" is listed. The `&&` means the endpoint is only queried once the file is present, and one wait message covers both. The config post keeps `reportServer = false` and the same customerID and warehouseCode. The test should still prove that one click of 检查更新 downloads the template and registers its report-to-printer row.